The alert configuration dialog no longer matches the signal factory and the rule registry, which now hand out different signal and rule types. As a result, alerts of type 7 (signal) and type 8 (rule) cannot be set up properly. A saved signal code or rule name is not matched back to a combo entry. Choosing an entry may not be written to the alert's settings. The combo list may show blank labels. The dialog should again restore, save and display signal and rule choices the way it does for indicators, so these alert types are usable.

When the dialog opens for a type 7 alert, it reads "alert.signal.code" from the config and asks ContexteBourse.getSignalFactory().getSignal for the matching signal. If it gets one, it selects it in the combo; otherwise it falls back to index 0. Type 8 works the same way, reading "alert.regle.code" and calling RuleRegistry.getInstance().getRule. The combo's listener uses instanceof to tell what was picked. An Indicateur saves default parameters, a signal writes its getCode, and a rule writes its getName. The renderer shows getLibelle for indicators and signals and getTag for rules. For a type 8 alert, the placeholder entry is a rule built with the argument 4, named "X", tagged "...", with an empty AndCondition as its root.

All of this is written against TradingSignal and TradingRule. The rest of the trading code has moved to Signal3 and Strategy2. TableauPersistence takes a Strategy2 straight from RuleRegistry.getRule, and Alert imports both new types. So the registry and the factory now return the new types, and this dialog's declarations, casts and instanceof checks point at the wrong classes.

I'll switch the dialog to Signal3 and Strategy2 throughout: the imports, the local variables in the restore branch, the listener checks and casts, the renderer checks and casts, and the type 8 placeholder. I could cast the lookup results back to the old types or wrap them in an adapter. That would keep two models alive, and a cast would only fail at runtime.

Compile errors are not the main risk. The instanceof checks could still compile against a type that no longer matches anything in the combo. In that case the listener would skip the signal and rule branches without a word and save nothing. The renderer would leave the label as " ". So every check and its cast must name the same type the combo is filled with. Order matters as well: Indicateur is tested first, and I should confirm that Signal3 and Strategy2 share no type with it or with each other, so each item reaches the right branch. The fallback to index 0 when the lookup returns null stays as it is.

Some of this depends on code elsewhere. The type 7 placeholder is an EmptySignal, and it probably needs to be a Signal3 so that the combo and renderer treat it like the real signals; I need to check that. For Strategy2, I need to confirm it has a constructor taking an int and offers setName, setTag, setRoot, getName and getTag. For Signal3, I need getCode and getLibelle. The code that fills the combo for types 7 and 8 should list Signal3 and Strategy2 instances. Any other place in the project that still uses the old types also needs a look.

A test should cover both alert types. Selecting a signal should write its code to "alert.signal.code". Selecting a rule should write its name to "alert.regle.code". Reopening the dialog with a stored code should select the same object, and an unknown code should select index 0. The renderer should show the signal's libelle and the rule's tag rather than a blank.